The export-book dialog callbacks no longer line up with the rest of the library code. The class still overrides the old callback names, imports the sync callbacks interface from its former package, looks views up through a separate id holder instead of the resource ids, and drives the dialog builder through cryptic single-letter calls. I want it to build against the current callback interfaces and the standard dialog builder, so the export dialog still opens when expected. The dialog must keep its prefilled title, cursor at the end, buttons and session-suspend behaviour unchanged.

Right now ExportDialogCallbacks implements AnimationEndCallback and SyncCallbacks, with the latter imported from app.sync. It overrides suspendSession, which, when the controller's preferencesFragment is not null, writes a flag on that BookPreviewController under the controller's own lock. It also overrides showExportDialog, which inflates library_export_book_dialog, wires an ExportOptionCheckListener onto the radio group, prefills the name field with the selected Notebook's title, places the cursor after it, sets the title and message texts, and builds the dialog. The view lookups go through ViewIds, and the builder is used through builder.a.a, g, c, d and a(), whose meaning is unclear from the names alone.

The callback interfaces now probably declare onEnd and onPermissionGranted, and SyncCallbacks lives in app.permission. Because both methods carry @Override, the old names will not compile against those interfaces. I rename them and keep each body doing exactly what it does today. The flag write in onEnd stays under the controller lock, and the null check on preferencesFragment stays.

For the view ids, I drop the ViewIds import and use R.id for the radio group, name edit text, dialog_title and alert_dialog_message. LibraryDialogClickListener already reads R.id.library_export_book_dialog_name_edit_text and the radio group through R.id, so both sides must resolve the same ids. Keeping a separate id holder would just invite drift.

For the builder, I use the named AlertDialog.Builder API: getContext for the inflater, setView, setNegativeButton with DismissClickListener(1), setPositiveButton with LibraryDialogClickListener(prefController, 1), and create().show(). I could keep the letter calls behind a wrapper, but the named methods state the intent and match what the sibling listener now expects, since it casts the dialog interface to AlertDialog. The order stays the same: the view is fully populated before setView, and the button string resources are unchanged.

Some edge cases carry over unchanged. The selected library item is still cast to Notebook, so a non-notebook selection would still fail. The cursor goes to the title length, so an empty title leaves it at 0. Other implementers and callers of these interfaces probably need the same renames, and I should check them. A test should verify three things. onPermissionGranted shows a dialog whose name field holds the selected notebook's title with the cursor at its end, and whose buttons use the cancel and export chooser strings. The positive button reaches LibraryDialogClickListener in mode 1 and finds the edit text by the same id. onEnd sets the flag when preferencesFragment exists and does nothing when it is null.